The device-id helpers in this class use local and parameter names that mislead the reader. A plain String is called `stringBuffer`, the real StringBuffer is called `temp`, and the SharedPreferences file name is passed as `storedId`. The MAC-address loop uses cryptic abbreviations like `infs`, `inf` and `addbs`. Anyone reviewing how the stored id is written, read back and checked has to keep translating names in their head. I want these names to say what the values actually are, with no change at all in behavior.

Today `writeIdToExternalStorage` joins the android id, a separator from `StringDecoder.decodeTitle`, and a hex digest of the salted id. It stores the result in a String named `stringBuffer` and writes its bytes to a file. `readIdFromExternalStorage` appends lines into a StringBuffer named `temp`, then converts it to a String, again named `stringBuffer`, and passes it to `parseStoredId`. That method's parameter is also `stringBuffer`. So one name refers to a String in three places, while the object that really is a StringBuffer has the vaguest name of all. `readPrefString` and `writePrefString` take a `storedId` argument and pass it straight to `getSharedPreferences`, so it is the preferences file name, not an id. The word "id" already means the android id in this class, so that name invites confusion.

The fix is renaming only. The joined text on both the write and the parse side becomes `storedText`, so the value written and the value parsed share one name. The line accumulator in the reader becomes `fileContent`. The preferences argument becomes `prefsName`. In `getInterfaceMacAddress`, `infs` becomes `interfaces`, `inf` becomes `networkInterface`, and `addbs` becomes `hardwareAddress`. I leave `macStr` and `macStrT` alone. They are short but not wrong, and widening the scope adds review noise without much gain.

I also considered changing `temp` from StringBuffer to StringBuilder, since it is a local and needs no synchronization. I decided against it. It would be a type change, and I want this pass to be purely mechanical so a reviewer can confirm nothing moves. That can be its own small follow-up if wanted.

All renamed symbols are locals or parameters of private or public static methods. Parameter names are not part of a Java method signature, so callers of `readPrefString`, `writePrefString` and `parseStoredId` need no edits. Public method names stay as they are. I still need to check that no local named `storedText`, `fileContent`, `prefsName`, `interfaces`, `networkInterface` or `hardwareAddress` already exists in any of the touched methods, because that would cause a duplicate-variable compile error. In `getInterfaceMacAddress`, `networkInterface` as a variable next to the `NetworkInterface` type is legal and reads fine. The `StringDecoder.decodeTitle` calls, the split-length check against 2, the `TextUtils.isEmpty` guard, the trailing `deleteCharAt` and the interface-name comparison all stay exactly as they are.

Edge cases are the same as before, since no logic changes. An empty file still yields an empty string and skips parsing. A null or empty hardware address still continues the loop. If several interfaces match the name, the last match still wins. Input without the separator, or with a split that does not give exactly two parts, still returns an empty id.

For tests, what matters is that behavior is identical. A round trip should pin this down: write an id through `writeIdToExternalStorage`, then confirm `readIdFromExternalStorage` returns the same id. A tampered hash should still make parsing return an empty string. The prefs helpers should still read back what they wrote under the same preferences name and key. Beyond that, a clean compile is the main check that every reference was updated consistently.